The app crashes when someone taps a phone link in the lab list or imaging list web views on a device with no dialer app, such as a tablet or a restricted profile. Tapping should just do nothing there. Separately, when the lab list fragment is reused with a new URL, its saved arguments keep the old URL, so a recreated fragment can come back showing the wrong page.

In the URL override, a tel-style link builds an ACTION_DIAL intent and passes it straight to view.getContext().startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, logging it with Log.d under the existing "overrideUrl" tag and a short message. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make it report no match wrongly, so catching is more dependable. The same fix goes into ImagingListWebViewFragment, which has the same dial block.

In the factory, the reuse branch sets the url field on an existing fragment but leaves its arguments untouched. If the system recreates the fragment, it restores from those stale arguments. When arguments exist, I'll also write the new url into them under "KEY_URL". A test should check two things: a dial link on a device with no dialer does not crash, and a reused fragment's arguments hold the latest URL.